The update checker no longer builds against the rest of the project. It refers to the update-info message type by a name the protobuf package does not resolve, and it calls executeAsync on the web request manager, which the manager does not offer under that name. It needs to compile again, while a manual check still blocks the UI and an automatic check still does not.

Today UpdateChecker imports MsgUpdateInfo as a nested member of SilmarilProtos and keeps it in the updateInfo field. It sends the "checkupdate" request through requestManager.executeAsync, with OnRequestExecuteOption.BLOCK when manullay is true and NONE otherwise. Elsewhere the request manager is already called through execute, for example in RestRecReasonView, and the message types are probably declared under the flat names SilmarilProtos$MsgUpdateInfo and SilmarilProtos$UpdateStatus. So both references here fail to resolve. I will switch the import and field type to SilmarilProtos$MsgUpdateInfo and call execute with the same two options, so the blocking behaviour stays exactly as it is. The surrounding catch that calls Logger.noop also stays.

I could add an executeAsync alias on the manager instead. That would spread a second name for one operation, so I am fixing the callers. UpdateResponseCallback casts into owner.updateInfo and reads its status, so it needs the same type renaming. DynamicInfoStore, NotificationService and StatisticLogger have the same issues. The remaining executeAsync callers still need a look. A test should check that a manual check issues the request with BLOCK, an automatic one with NONE, and that updateInfo gets set on response.